Several core types across the client have names that mislead or overlap. The icon handle "IconRef" is really an animation sequence, and "GameEventListener" is really an adapter base class. The names should say what each type is, with one consistent set used everywhere, including TechManager. Today a reader cannot tell from a type's name what it does, which makes the code hard to read and maintain.

TechManager builds its tech table by looking up an animation index in the icon data set, falling back to a default entry when the per-id one is missing. It wraps each index as an IconRef for both the large and small icon and stores both in a TechInfo. Its server-event listener is held as a GameEventListener, with TechManagerListener as the concrete class. The project is moving to one vocabulary. Icon handles become AnimationSequence, the listener base becomes GameListenerAdapter, and UiNode, RenderCallback and UiBinder become UiComponent, ElementRenderer and ResourceLoader. So TechManager has to follow, or it won't compile against the renamed types.

I'm keeping this a pure rename, not adding aliases or shims, so that only one name exists for each concept. In this file I only change the field type, the two local variable types and the two constructor calls. The constructor arguments and the fallback lookup stay the same. TechInfo's constructor must accept AnimationSequence, and that still needs a look. Every other GameEventListener subclass and IconRef caller must move at the same time. A build, plus a check that tech icons still resolve and fall back, should be enough.